The project selection screen passes raw numeric IDs to getString and getEmptyTextRes. This covers the toolbar title, the storage permission rationale, the "new project" dialog title and the empty-list message. Nobody reading the code can tell which text is shown. The IDs also break silently when the resource table is regenerated. These call sites should refer to their strings by resource name. The same cleanup is happening across the other screens.

ProjectSelectionFragment currently hands literal integers to getString in three places. setupToolbar uses one for the title. loadData uses one for the storage rationale passed to PermissionUtils.requestPermissions with request code 30. onAddClicked uses one for the title of the NameInputDialogFragment. getEmptyTextRes returns a fourth literal. These numbers only work while the generated resource IDs happen to match. A reader can't tell whether 2131951857 is "new project" or "new collection". CollectionSelectionFragment uses a neighbouring literal for that, so a mix-up would not be caught. I'll replace each literal with its named R.string constant: choose_project_title, permission_storage_rationale, new_project_title and empty_owned_projects.

Another option would be to keep the numbers and add comments, but named references are what the compiler checks. They also match how the same edit is being made in CollectionSelectionFragment, ItemMapper, UploadActivity and the rest. Control flow stays as it is. The permission request still uses code 30, pending is still reset, and the name dialog still targets request code 3001. What needs care is that each name is defined in the strings resources and has the same text as the ID it replaces, including in translated locales. Probably a resource check in the build is enough. A UI or Robolectric test could assert the toolbar title and the empty-state text on this screen. That would pin down the mapping.